Several test classes each carry their own copy of a setup step that clears HttpHelper's static hold on the first application's preferences, because every test runs with a new application. The step is duplicated, and any test class that lacks it can pick up stale preferences from an earlier test. Every test built on the shared test base should start clean.

Today DeliveryRecordsTest, StationDeliveryTest and OtherVersionScreensTest each have a @Before method that uses reflection to set the private static HttpHelper.mSpUtil back to null. HttpHelper keeps the preferences of the application it first sees. Robolectric gives each test a new application, so without this reset a later test reads the wrong preferences. All three classes extend AppTestCase, and that class already has a @Before method, resetServer, which resets the server and toggles the domain. I'm moving the reflective reset into resetServer so every subclass gets it, and it runs before DomainManager.toggleDomain and the ANDROID_ID write, in case those reach HttpHelper. resetServer then has to declare ReflectiveOperationException.

Once the copies go, the HttpHelper and org.junit.Before imports in these test files go too, where the files import them. I'd rather have one base-class hook than leave per-class methods, because JUnit's ordering of @Before methods between a superclass and its subclasses would then matter. Test classes that never had the copy now get the reset as well. BookBoxTest's WXPayEntryActivity helper also gets a wait for R.id.money to show "￥" before it advances the clock, probably because the order now loads differently with fresh preferences. That still needs a look. The existing suites are the check: they should pass in any order.